When contacts are imported for comparison, the whole contact list is serialized to JSON and written to the error log. This fills logcat with personal contact data at error level on every load. Logging should stay minimal and diagnostic only, without the contact contents.

Right now, inside the block that runs when `sources` is non-null and non-empty, the presenter serializes the whole `sources` list with a fresh `Gson` instance. It then writes the resulting string through `Log.e` under the "ContentValues" tag. That looks like leftover debugging. It dumps names and numbers at error level, and it pays for a full JSON serialization of possibly large lists before sorting starts. I'll replace it with a `Log.d` call that records only `sources.size()`. That keeps a useful trace of how many contacts arrived without exposing their contents.

Once the dump is gone, Gson is probably no longer used in this file, so the import should go. I still need to check whether anything else here references it. The null and empty guard stays exactly as it is, so the empty-view path through onLoadCompleted is unaffected. A test should confirm that sorting and the mapping into `StatusModel<Contact>` behave the same for empty, null and populated sources.